The sprite animation player's field and method names describe the wrong things, which makes it hard to read or change. "looping" does not control looping at all; it decides whether an animation keeps advancing while the game is frozen. "loopCount" counts frames advanced. The "quad" and "item" boxes are body and attack hit boxes. "savedFrames" hold module tags to hide. "reset" and "selectSeq" do something other than what their names say. The animation pack's arrays have similarly misleading names. Everything should be named for what it actually is, with no change in behaviour.

Right now drawFrame walks the entries of a sprite from firstSeq up to endSeq. For each one it reads a 13-bit index called cell out of imageData and looks up a 6-byte record in frameData. It combines those offsets with the 5-byte record in cellData for the current frameIndex. Reading the code, the three arrays are really per-part placements (4 bytes), module definitions (6 bytes) and animation frames (5 bytes). seqOffsets maps a sprite to its parts, and indexOffsets maps an animation to its frames. The names seq, cell, frameData, imageData and cellData point the reader at the wrong layer almost every time.

The same mismatch runs through the state fields. The boolean looping only appears in the timing condition, where it lets elapsed advance even when Battle.freezeOwner is set. So it means "runs during freeze" and has nothing to do with looping. loopCount is bumped every time frameIndex is incremented, and it keeps rising once the animation has ended, so it is really a count of frames advanced. flags holds the top three bits of the animation frame's byte 1, the whole-frame flip, and it sits next to mirror, which is the per-part flip. Modules with type 2 fill what is plainly a body box set, and type 3 fills an attack box set that also carries a type decoded from the 12-bit colour key. savedFrames holds two byte-5 tags whose modules are skipped, and reset() just clears both to -1 so every module shows again. selectSeq jumps to a frame and then measures the first module's width and height.

I'm doing a pure rename rather than restructuring, because the logic itself is what I want to keep. The new names come straight from the record layout: partData, moduleData, animFrameData, spritePartOffsets and animFrameOffsets on AnimPack; partIndex, moduleIndex, firstPart/endPart, frameFlip, framesAdvanced, runsDuringFreeze, bodyBox*, attackBox* and hiddenTags on the player. The methods become showAllModules and jumpAndMeasure. I'll update the doc comments to use the same vocabulary, so that the comments and the code agree.

Because these are public fields and methods, every user has to move with them. AnimPack's counts and arrays get renamed together, including release() and the loader. Battle sets runsDuringFreeze on effects. Fighter is getting a parallel cleanup in the same pass, and Battle's uses of fighter facing need to follow it. The collision code that reads the box arrays, and whatever calls selectSeq or reset, probably lives in Battle or Fighter. I still need to search for every reference, since a missed one is a compile error rather than a silent change. I also need to check that the AnimPack loader keeps reading the sections in the same order, and only the names differ.

There are edge cases where behaviour must stay exactly as it is. The 0x1FFF jump in loadFrame is followed once without checking the target for another jump. A stored duration of 0 becomes -1, which holds the frame. Past the last frame, frameIndex is stepped back, ended is set and the counter keeps climbing. The skip test compares byte 5 against both hidden tags. The facing-left toggle of flip bit 1 and the width-minus-height shift for transforms with bit 4 set are unchanged. The box arrays keep three entries each.

A test should pin down that rendering and collision output are identical before and after. That means the box centres, half sizes and attack types for a known frame facing both ways; the frame index and the framesAdvanced count across an animation's end; the jump-frame handling; timing that advances under freeze only when runsDuringFreeze is set; hidden-tag skipping being undone by showAllModules; and jumpAndMeasure reporting the first module's size.